The value parameter of HDSPUtil's put overloads and the default parameter of its get overloads are both named "obj". That name says nothing about their roles. In put the argument is the value to store. In get it is the fallback returned when the key is missing, and its runtime type also picks the typed getter. A caller reading the signatures, or the IDE hints, cannot tell these roles apart. The parameters and the doc comments that mention them should be renamed to match their roles. Behaviour must stay exactly the same.

Today HDSPUtil has two put overloads and two get overloads. One of each takes a string resource id and one takes a key string, and every one of them takes an Object named obj. In put, obj is the value to write. Its runtime type chooses among putString, putInt, putBoolean, putFloat and putLong. Any other type falls through to putString(key, obj.toString()), so a null obj throws NullPointerException there. In get, obj is the default handed to the typed getter, and its type picks which getter runs. Before init, when sSharedPreferences is null, the method returns DEFAULT_STRING, DEFAULT_INT, DEFAULT_BOOLEAN, DEFAULT_FLOAT or (long) 0 instead of the caller's obj. Types other than these five give null.

The trouble is only in naming. The same "obj" carries two different meanings across the pair of methods, and the doc comments inherit it. The comment on get says the type of obj picks the getter and is also the default, which reads awkwardly and hides that the argument is a fallback. I will rename the parameter to value in both put overloads and to defaultValue in both get overloads. The Javadoc above each method will use the new names, with the get comment rewrapped as needed. The int overloads forward to the String overloads, so their forwarding calls change along with them.

I considered going further and replacing the Object API with typed overloads such as putInt or getString. That would express the dispatch in the type system. It would also change every call site and the behaviour for unusual types like Double, which is out of scope for a readability pass. Java parameter names are not part of the binary interface, so a pure rename leaves callers and compiled dependents untouched. I also keep the comment noting that a null value reaches toString and throws. It documents current behaviour, and fixing that belongs in its own change.

Edge cases need care only in that nothing may shift. The instanceof chain must keep its order: String, Integer, Boolean, Float, Long. The fallback toString must still run on the same argument, and the pre-init defaults must still ignore the caller's value. The same holds for the Double case, which put stores as text and get answers with null. The rename has to cover every occurrence inside each method body, including the casts. A leftover reference to obj would not compile, so the compiler catches any slip.

The same cleanup suits neighbouring utilities that use vague names. HDDeviceUtil's encode and decode can take a parameter named text instead of str. LogUtil's print methods can also take text instead of string, with their local m named message, and setDebug's flag can be called enabled. None of these touch logic either.

No new behaviour needs a test, but a quick regression pass should confirm the contract is intact. After init, putting each of the five types and reading it back with a matching default returns the stored value. A missing key returns the supplied default. Before init, get returns the type's zero default. Putting a Double stores its text, and reading it back with a String default returns that text. Putting null still throws NullPointerException.